The cart DAO implementation does not build against the Room library the project uses. It imports classes with unclear names from packages that are not part of Room, calls a query-acquire helper and a query utility through those classes, and uses coroutine helper signatures that Room does not offer. The cart's insert, update, delete, list and single-product lookup should compile and run against the real Room and SQLite support APIs. Their behaviour should not change: same SQL, same ordering, same null handling, and cancellation still honoured. Without this the data layer, and any screen that shows the cart, cannot build.

Right now `CartDao_Impl` imports `room.CartScreenOpenTrackingLambda` and `dbutil.CartFloatReaderLambda` and qualifies every column lookup as `cursorutil.CursorUtil`. None of these are Room APIs, and the names say nothing about what the classes do. The code uses them as if they were Room's query object, query helper and cursor utility. It builds statements with `CartScreenOpenTrackingLambda.fragment(count, sql)`, opens cursors with `CartFloatReaderLambda.query(database, statement, false)`, and wraps work in `CoroutinesRoom.execute(database, callable)` for writes and `CoroutinesRoom.executeWithCancellation(...)` for reads. Those entry points do not match what `androidx.room` provides, so the class cannot compile against the library.

The fix is to point each call at the real Room counterpart: `RoomSQLiteQuery`, `DBUtil.query` and `androidx.room.util.CursorUtil`, plus the matching `CoroutinesRoom.execute` overloads. I could add thin adapters with the odd names that forward to Room. That would keep the unclear names alive and hide what the code does, and the sibling DAOs are getting the same straight swap. `ChatSettingsDao_Impl`, `FavoriteRecipeIdDao_Impl` and `ContextDao_Impl` also move to `RoomDatabase`, `SupportSQLiteStatement`, `DBUtil` and `StringUtil`. Using the library types directly keeps all the DAOs consistent.

Two details need care. First, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the `fragment` call. So the list query becomes `acquire(_sql, 0)` and the lookup by id becomes `acquire(_sql, 1)`. If the order is wrong it will not compile, but a wrong count would break binding at runtime, so I check both. Second, Room's write overload takes an `inTransaction` flag. `update`, `delete` and `insert` each bracket their statement with `beginTransaction`/`endTransaction`, so I pass `true`. That probably also sends them to Room's transaction executor. The two reads keep `false` and use the overload that takes the `CancellationSignal`, so a cancelled coroutine can still abort the query.

The behaviour to keep is all in the callables, and I leave those bodies alone apart from the qualifier and the query helper call. The list query still orders by `addToListTimestamp DESC` and presizes an `ArrayList` to the row count, so an empty table gives an empty list. The lookup still binds NULL when `productId` is null, through the existing branch, and maps only the first row. The column names passed to `getColumnIndexOrThrow` stay exactly the same, so a missing column still throws before any row is mapped. Cursor closing and statement release in the finally blocks do not change.

Beyond this class, the remaining DAO implementations need the same treatment, and the build setup has to expose `androidx.room` and `androidx.sqlite`. I should also check whether anything else in the project still refers to the old classes with unclear names. If nothing does, they can probably go.

For tests, an in-memory Room database is the natural fixture. Insert a few `CartProduct` rows with different timestamps and assert the list comes back newest first. Update one row and read it back. Delete by id and confirm only that row is gone. Look up an id that does not exist and assert null. A null id should also return null. One more test should start a read, cancel the coroutine, and confirm the query does not hang. Together these pin down the argument counts, the transaction flag and the cancellation path, which are the parts most likely to go wrong here.